The command handlers, starting with the starter-kit command, compute values they never use. They read the source position into x, y and z and work out a facing direction, but none of these reach the procedure. I want them cleaned up so each handler only does what the command actually needs, without changing how the commands behave.

In StarterCommand's executes lambda, the handler reads x, y and z from the source position through m_81371_. It sets a Direction to DOWN and overwrites it with entity.m_6350_() when an entity is present. Then it copies the entity into _ent inside a bare block just to pass it to GiveStarterKitProcedure.execute. The procedure only takes the entity, so the coordinates, the direction and the extra local are all dead. Once direction goes, the Direction import is unused too. The world lookup has to stay, because the ServerLevel check uses it for the FakePlayerFactory fallback.

I will call GiveStarterKitProcedure.execute(entity) directly and keep the rest as it is: the permission check at level 1, the fallback, and the return of 0. A null entity on a non-server level still reaches the procedure, same as now. The same pattern shows up in KitLateGameCommand, AllEffectsCommand and probably other commands, so I will apply it there as well. Because nothing functional changes, the useful check is that the command still gives the kit to a player and still runs from the console through the fake player.